When the recharge web page opens while the network is down, the request for the page's key fails and the page never loads. Restoring the connection does not help, so the user is left on a blank screen. After a network error the page should ask for the key again and load once the network returns.

In WebViewActivity, the error callback of the key request has two branches. One shows the service_error toast. The other only increments errorCount and does nothing more. So a failure that lands in the counting branch leaves the WebView without a URL, and nothing ever asks again. The simplest fix is to call getKey() again right after errorCount++. That reuses the existing request path, and the page loads with the usual menuType and code parameters once the key arrives. I don't want a separate retry timer or a "reload" button, because the counter is already there and looks meant for this. I still need to check that the toast branch's condition really is what stops this from retrying forever when the failure persists.

For the test, I log in, go to the recharge entry, and point http.proxyPort at a port that was just closed so the key request fails. I wait briefly so the failure callback is queued on the main looper, then restore the proxy port. Then I wait until the WebView has loaded a URL. The test should pin down that errorCount is above zero and that the loaded URL contains "&menuType=1&code=".